Opening a long or short video from the news list lands on the detail screen, but the detail screen never knows it was opened from the news list. The payload it receives has isSingle and isFromNewsList unset, so any behaviour that depends on those flags is lost. Both flags should arrive with the route.

Right now `json` is built with `GsonUtils.toJson(params)` just after classId and videoId are set. The collection branch serializes its own `json1` after adding collection_id, title and URL, so that path is fine. The detail path is not. It sets `params.isSingle = false` and `params.isFromNewsList = true` only after `json` has already been made, and then passes that stale string to `startVideoDetail`. Those two assignments never reach the payload. I'll move the serialization to just before `startVideoDetail`, after both flags are set. That also drops a wasted serialization on the collection path, which returns early with its own JSON. Since the comment on `json1` says "serialized again", I'll reword it.

The test should route a SHORT_VIDEO router with an ID and classid and check that the action is startVideoDetail. It should then decode the `json` extra into BenVideoDetailParams and assert isFromNewsList is true.